The create-resume test sets the device's location by building a LocationModel and writing it straight into the cache under "mCache_LocationResult". New activity tests for shops, jobs and job fairs also need a known location. Without a shared way to set it, each test copies that cache detail, and every copy has to change if the cache key moves.

Right now resumeIsCreatedInTwoSteps builds a LocationModel by hand with 上海, 上海 and 徐汇. It then puts it into CacheManager.get(RuntimeEnvironment.getApplication()) under the literal key "mCache_LocationResult". That needs three imports that have nothing to do with the resume screens. JobScreens already holds the shared test steps: open, next, texts, listTexts and picture. So the location step belongs there as a static locate(province, city, district), next to a popup() helper I'm adding too. I'd rather not add a base test class or a JUnit rule. The other tests use plain static helpers, and a rule would put location on tests that don't want it.

Once locate exists, this test calls JobScreens.locate("上海", "上海", "徐汇"). It can then drop its imports of CacheManager, LocationModel and RuntimeEnvironment. The values and key stay exactly as they are, so the resume flow should see the same district as before. The test itself is what shows the helper is right: it should still pass unchanged, and the new activity tests can use the same helper.